The exercise views size and place everything from a shared field named `sessionCount`. The name suggests a count of sessions. In fact the value is the side length, in pixels, of the square exercise area, and it drives positions, radii, speeds and bitmap decode sizes. Anyone reading the dot, focus-point, follow-point and rotating-dot views is misled about what those numbers scale with. The shared value should carry a name that says it is the exercise area size, and the comments that explain the speed arithmetic should use that name too. Behaviour must stay exactly the same.

Today the constructor of BetweenPointsView gets minPosition, centerPosition and maxPosition from Geometry.scale. It passes AppState.sessionCount five times, with fractions of 0.3, 0.5 and 0.7. It then sets speed to sessionCount times 0.0001 as pixels per millisecond, and sets it again to that value when the dot returns to the centre. The comment explains that a value of 1000 gives 0.1. All of this is the arithmetic of a length in pixels, not a count. BasisView's own comment already says the value "is also the side of the square layout", and the views hand the same value to decodeScaledBitmap as width and height. The name is simply wrong for how the field is used.

I will rename the field to exerciseAreaSize and change every read to match, keeping the same expressions and fractions. This file, FocusPointView, FollowPointView, RotatingDotView and BasisView all read it, and there are probably other readers. The declaration in AppState, and whatever code assigns the value from the layout, also need to change; I still need to check those. I am not using this moment to rework the five identical arguments to Geometry.scale into a helper. That would be a separate change and would make it harder to see that the rename leaves behaviour alone. The comments that spell out the per-frame arithmetic get the new name too, so they stay accurate.

There are no behaviour edge cases: the values, the integer casts and the reset of speed on return to the centre stay identical. The main risk is a missed reference, and a full build will catch that. A useful check is that, for a fixed area size, the computed positions, speed, radii and bitmap dimensions match what they were before the rename.